The radar fragments test picks a female gender on the profile page inline, in one test method. It lays out the rows, taps the gender row, checks the female option in the dialog and presses OK. Other tests also need a profile with a female gender, and they would have to copy these steps. The wanted outcome is one shared, public way for any test class to do this, so these tests stay short and agree on how the profile is filled in.

Today, inside one test method, the code measures the profile page's RecyclerView at an exact 1080 width and at most 4000 high, and lays it out at 0,0,1080,4000. It then clicks the item view at adapter position 1, which is the gender row. From ShadowDialog.getLatestDialog it checks rbFemale in rbGroup and clicks btn_gender_ok. That sequence belongs to this class's body. Another test class that needs a female profile would have to repeat the layout and the position number. The BLE tests are going the same way: the strap link and notifyHeartRate are being made public static on BleConnectionManagerTest, and GymClassTabTest now calls them instead of keeping its own copy.

I'll follow that pattern. A public static method on RadarFragmentsTest takes the rows RecyclerView and does the measure, layout, click and dialog answer. The original test calls it in place, so the order stays the same: the ShadowLooper idling before it and the pause/resume after it do not change. I keep the measure and layout inside the helper because findViewHolderForAdapterPosition returns nothing until the rows are laid out, and a caller could easily forget that step. The helper still assumes position 1 is the gender row and that the gender dialog is the latest one shown. I'll state that in its doc comment. The existing radar test should still pass with no change in behaviour, and it is what pins the helper down.